The student app sets up only the base library, the router and its module services when the process starts. Pieces that other screens depend on are never configured at startup. These are the update/upgrade layout with product code, name, upgrade address and launcher icon, the cookie store the REST client uses to keep a login session, and the recording engine. The work is to have the Application configure all three once at startup. Update checks, authenticated requests and audio recording should then work from any entry point, not only from the screens that happen to set them up.

Today onCreate in MyApplication calls BaseLibrary.init, then YQRouter.init, then registerModuleServices, and then builds the Flutter bridge map. Nothing there configures AppBaseLayoutConfig, gives RxRestfulClient a cookie store, or initializes RecordEngineFactory. Code elsewhere, such as MainActivity, imports AppBaseLayoutConfig and AppBaseUpdateManager and uses AudioRecordManager. If those rely on global setup that only happens on some paths, then an entry that skips those screens gets an unconfigured update flow, requests without session cookies, or a record engine that was never initialized.

I'll do the layout config right after BaseLibrary.init. AppBaseLayoutConfig.init receives LauncherConfig.PRODUCT_CODE and LauncherConfig.PRODUCT_NAME. It also receives an upgrade URL built from StudentCoreConfig.YR_SMBLOG_SCHEME, "://", StudentCoreConfig.apiHostPort and LauncherConfig.UPGRADE_PATH, plus the launcher icon com.galvevio.student.R.mipmap.ic_launcher. That string is built once at startup, so if apiHostPort can change later (for example through an environment switch), the upgrade URL keeps the old value. That needs a look. After the router I'll set RxRestfulClient.setCookieStore(new StudentCookieStore(this)) and call RecordEngineFactory.init(this). Both must come before registerModuleServices and before anything that issues requests or starts recording. Putting this in the Application rather than in each activity gives one ordering for the whole process.

MainActivity is also being cleaned up. requestO2OReport no longer goes through MiddleRequestFactory with a YQZYHttpCallBack, so the imports for that callback path go away. That old callback only updated StudentCoreConfig.setO2OEnabled on NET_SUC or CACHE_SUC, and I want to keep that rule wherever the request ends up. A test should check that after Application start the cookie store is set, the record engine is ready, and the upgrade URL is made of scheme, "://", host/port and path.